Typing into a text field through the view tree item simply replaces the whole text at once. Apps whose text watchers or input filters react to individual keystrokes, such as formatters, autocomplete or per-character validation, never see the intermediate steps, so the field behaves unlike a real keyboard. Typing should reach the field the way a soft keyboard delivers it: replacing the current text, character by character.

Right now each item built for a view carries an optional typing action, and for an EditText that action is just `e.setText(t)`. That swaps the buffer in one shot. A TextWatcher sees a single before/on/after change for the whole string, an InputFilter is applied once to the full string, and nothing goes through the IME path at all. A field that masks a phone number, or advances focus after N characters, ends up in a state no user could produce. To match a keyboard, I select all the existing text and then use the field's own input connection, created from a fresh EditorInfo. Each character goes through `commitText(it, 1)`, so the first commit replaces the selection and every later one appends. This also picks up any custom InputConnection the app installs, which calling `append` or `setText` per character would bypass.

Edge cases: an empty string must still clear the field. Mapping it to nothing would leave the selection untouched, so I commit a single empty string. `onCreateInputConnection` may return null for a non-editable field. In that case I do nothing rather than fall back to `setText`. The closure returns Unit to keep the item's lambda type. A test should check that a watcher on the field receives one change per character, and that typing "" empties it.